Money amounts across the app are formatted through several different helpers. The withdrawal screen's "withdrawing" line uses one helper, while the balance binding, reward dialogs and sponsor list use others. The same amount can therefore appear differently from one screen to the next. All money display should go through one shared price formatter so amounts look consistent everywhere.

In WithdrawalObserver, when getWithdrawDrawing() is above 0.0f, the in-progress line is built from translateBean.getT441(), a colon, and NumberFormatUtils.formatAmount(amount, false). That helper is one of several near-duplicates. The other call sites being consolidated are also being pointed at NumberFormatter.formatPrice. This includes the balance text in the activity binding, which passes the same false flag. I'm switching the import to app.tracking.NumberFormatter and calling formatPrice with the same arguments, so the withdrawing line and the balance are formatted the same way. Keeping a thin wrapper around formatAmount would only keep the split alive.

The visibility rule and the throttled click listener stay as they are. What I can't confirm from these lines is whether formatPrice(float, false) produces exactly what formatAmount did, for example decimal places or grouping. That needs a look at the implementation. A test should pin the rendered text for a typical positive amount and a fractional one, and check that it matches the balance text for the same value.